When a player's psyker properties are carried over to a new player instance, as on respawn or a dimension change, none of the stats actually transfer. Mana, max power, taint, every faith value, the herb bags, the curses, the gifted flag and so on all come back at defaults on the new instance. The copy should give the receiving properties object every value the source holds, so progress survives. This applies to both places in the project that define this copy behaviour. A test should show that one player's stats can be copied onto another.

Right now `copy(ExtendedPlayerPsyker props)` never touches the fields of `this`. It reads each value from `props` and passes it to `player.func_70096_w().func_75692_b(MANA_WATCHER, ...)`. Every call targets the same index, `MANA_WATCHER`, which is 20. Each write replaces the previous one, so once the method returns, that slot holds only `getFairycurse()`. The values also have mixed types: floats such as current power, ints for the faiths, and booleans such as gifted, all pushed into one index. That slot is registered as a single type, so some of those writes probably misbehave or fail outright. Even when they go through, they only change what the data watcher shows. The instance's own fields stay at their defaults, and those fields are what the getters and saving read. So a player who is copied onto loses everything.

The fix is to give `copy` its plain meaning: assign each field of `this` from the matching getter on `props`. I'm not trying to keep the data-watcher route by giving each stat its own slot. That would mean registering about thirty indices and creating sync traffic for values that mostly don't need it. The real goal is just to get state from one object into the other. If the mana display needs syncing after a copy, that can happen separately through `MANA_WATCHER`, which keeps its role as the mana index. I'll reword its comment so it no longer claims `copy()` writes to it.

While going through the fields, I noticed the existing list skips Poseidon faith entirely. I'll add `this.poseidon = props.getPoseidonFaith()` so every stored field is covered. The other fields map one to one: `taint` from `getSoulTaint`, `hephaestus` from `getHephaetstusKnowledge` (the getter's misspelling stays), `omen` from `getOmenCounter`, `herbags` from `getHerbbags`. They continue through `levellimit`, `insanity`, `sinking`, `overheating`, `nightmare` and `fairycurse`. For the omen choice I'll read `props.omenchoice` directly instead of calling the getter, so the stored value comes across unchanged. The getter might transform what it returns, and I'd rather not depend on that. Since both objects are the same class, field access is allowed. The doc comment changes to say values are copied into this instance's fields.

The same broken `copy` exists in another `ExtendedPlayerPsyker` in the project. That one has its own field set, with `boreas` where this one has `skadi` and `cernunnos`, and it has the same single-slot overwrite bug plus the same missing Poseidon line. I'll apply the matching change there, following its fields, `boreas` included, and its comment wording. I'll also check that callers, probably a clone or respawn event handler, call `copy` on the new player's properties with the old ones as the argument. If the direction were reversed, fixing the body would accomplish nothing.

On edge cases, the method is a straight field copy with no validation. Values like current power above max power carry over as they are, which is what we want when restoring a player. Nothing is deep-copied because every field is a primitive. If someone adds a field later, it will be silently left out unless the list is updated, so the test should cover more than one field type.

The test creates two players in a server world and sets several values on the first: current power to a non-round float such as 17.5, Poseidon faith, Cernunnos faith and gifted as true. It then calls `b.copy(a)` and checks that `b` returns the same values. Between them these cover a float, the Poseidon field that was previously dropped, an int field from later in the list, and a boolean. Under the old behaviour every one of these assertions would fail.